Job 12's test checks only half of the notification badge switch: it toggles the preference and the Enabled/Disabled label, but never checks that the notification listener respects it. While on, posted notifications should be counted for an app's badge. When switched off, existing counts should be dropped and new notifications ignored. Without a test for this, a regression that keeps counting after the user turns badges off would go unnoticed.

Today badgeSwitchTurnsBadgesOnAndOff grants listener access through the enabled_notification_listeners secure setting. It then clicks the switch twice and asserts pref_key__notification_status and the enabled and disabled strings. Its doc comment already says the listener counts only while the switch is on, but nothing exercises NLService itself. I want to drive the real service. I will create it with Robolectric.setupService, post a StatusBarNotification for APPS[0] while badges are on, and then observe the count.

The count appears to be held in a static cache keyed by package on app.launcher.RsaStringDecryptor. The class name is unclear, but the cache is the most direct signal. Asserting on a rendered badge view would add layout timing to what is really a listener-and-preference check. I will add a small notification(id) helper that uses the public StatusBarNotification constructor with the current user handle. The two posts get different ids, so the second is a new notification rather than an update to the first. After one post while on, the cache should hold 1. After switching off and posting again, the entry should be null. That single null check covers both requirements: counts are cleared on switch-off, and the new post is not counted. It cannot say which of the two failed, so the inline comment should state both.